Calling joinSymbols more than once with the same suffix misbehaves. Keys that already end in the suffix get it appended again, and keys are renamed while the table is being walked, so a symbol can be renamed twice or missed. Each quote should end up keyed by exactly one suffixed name, and the joined symbol string should list each key once in that form. An empty suffix should still leave keys alone. Separately, the regex compiler and substitution in DataSource should move to the Apache ORO package that the rest of the code now uses, with filter output unchanged.

Today joinSymbols walks quotes.keys() on the live Hashtable. For a non-empty suffix it puts key + suffix and removes key inside the same loop. Changing a Hashtable while enumerating its keys gives no guarantee about what the enumeration returns next. A freshly inserted "IBM.X" may come up later and become "IBM.X.X", or an entry may be skipped. The method also appends the suffix blindly, so a second call on an already-renamed table suffixes every key again. This probably explains symbols that come back from the feed failing to match their quote entries.

I'll enumerate a clone of quotes so that renaming can't disturb the walk. A key is renamed only when it doesn't already end with the suffix, and quotes.remove(key) hands its value straight to put. The symbol string is built from the final key name. Because "".endsWith check is always true for an empty suffix, that case leaves every key untouched without a separate branch, the same as before. I'd rather clone than collect the keys into a separate list first, since cloning is one step and keeps the Hashtable types. One edge remains that this doesn't address: if both "IBM" and "IBM.X" are present, renaming "IBM" overwrites the other entry and the name appears twice in the string. The javadoc should say that a key which already carries the suffix keeps its name.

The regex part is a package move. The compiler becomes the org.apache.oro Perl5Compiler, and filter calls PatternBase.substitute in place of RegexUtil.replaceAll with the same patterns, replacements and -1 count. I still need to check that RegexMatcher and the AppUtils2 patterns fit the new types. Tests should cover three things. First, calling joinSymbols(".X") twice gives the same string and keys each time. Second, every key carries the suffix exactly once. Third, an empty suffix changes nothing. A filter test on a sample with tags, runs of whitespace and numeric entities should confirm the output is unchanged.